Constructor parameters across the Android glue classes have unclear names like paramBaseApplication and paramString, which hide what each argument means. Rename them to match the fields they fill, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In TapjoyManager the constructor takes paramBaseApplication, stores it in the final field application, and passes it to TapjoyConnect.requestTapjoyConnect and to setEarnedPointsNotifier. The same unclear naming shows up in ShowKeyboardTask, HttpRequestThread, StartPurchaseTask, ShowTextInputDialogTask and many small listener and task classes. The cure is a rename to match each field, with assignments written as this.field = field.

I could give the parameters different names and keep the bare assignments. But matching the field name is the usual Java style and makes clear which field each argument fills. The risk is shadowing. In TapjoyManager, after the rename, the two Tapjoy calls use the parameter, not the field. Both hold the same reference, so behaviour does not change. Each class needs a check that every field assignment gets this., because without it the parameter is assigned to itself and the final field is never set. For final fields that fails to compile. The onClick parameters in ShowTextInputDialogTask also get clearer names. There is no behaviour to test; a clean compile is the check.